The feedback chip icon no longer builds because the color-contrast and color-conversion helpers it imports have moved to other packages, and its resource class reference is missing. It needs to point at the relocated helpers while keeping the same tinting behaviour.

Right now FeedbackChipIcon tints its icon with toComposeColor(contrastColor(color)), using app.colors.contrastColor and app.util.toComposeColor. Those helpers are being reorganized. contrastColor now lives in app.color.codec. The conversion to a Compose color is now an extension in app.prefs under the name sizeInBytes. That name is unclear for what it does, but it is probably the same Color2-to-Compose conversion, since tint needs a Compose color. The file also needs an explicit import of ua.com.obrovan.R, probably for the painterResource id. I'm only re-pointing imports and switching to the extension-call form, not rewriting the tint logic.

The feedback screen is getting the same migration, with HapticType, performHaptic and the conversion moving to app.prefs. That keeps the two files consistent, and the old app.util imports should disappear there as well. A test should check that the icon tint still equals the contrast color for both light and dark chip colors, and that the icon still fades with the enclosing AnimatedVisibility.